Setting the `wallpapers.server` system property should point the whole app at another server, but the gallery list fragment's Volley queue still sends requests to the hard-coded `*.example` hosts. Every request this fragment makes, like every other network path, needs to follow that setting so the app can run against a local or test server.

In LiveWallpaperListFragment, when `mainActivity.requestQueue` is null, the fragment builds a fresh queue with `Volley.newRequestQueue(applicationContext)`. That queue uses Volley's default HTTP stack, so the `JsonListRequest` it sends goes to whatever URL it was given. `ServerSetting.rewrite` never sees that URL. The same default-stack pattern shows up in MainActivity, the other gallery fragments, HomeFragment and `AppLoader.getRepository`, so the fix has to cover all of them together. Glide's OkHttp client also needs an interceptor.

I'd rather not wrap `requestUrl` in `rewrite` at each call site. That would miss later requests and POST targets. Instead, `ServerSetting` hands out a new `HurlStack` on each call, whose URL rewriter is `rewrite`, and every queue is built with one. When the property is unset, `rewrite` should probably return the URL unchanged. A test should set the property, start a queue from this fragment's path, and check that the request reaches the local base. It should also check that the URL is unchanged when the property is cleared.